The intruder list adapter cannot use the shared `loadSizedImage` helper as it stands. The call goes through a `ViewUtils` qualifier, and the helper's parameter and option types are unclear. Intruder photos and app icons should load at fixed sizes with their fallback drawables through ordinary Glide types.

`IntruderAdapter` binds two images through `ViewUtils.loadSizedImage`. The intruder photo from `filePath` loads at 100×100 with `no_image_e`, and the app icon loads at 50×50 with `ic_intruder_`. The helper is a top-level function in `app.click.listeners`, so the `ViewUtils.` qualifier probably does not resolve. Its signature is also a problem. It takes a `com.bumptech.glide.h_2` and calls `a(a6.h_2().h(...)).i(resId)`, and it is unclear whether that matches the `RequestBuilder` that `Glide.with(context).load(...)` returns.

I will make the helper generic over `RequestBuilder<T>` and have it return the same builder. It will apply `RequestOptions().override(width, height)` and `error(resId)`, so `.into(...)` still chains in the adapter. I could wrap the helper in a `ViewUtils` object instead. I am not doing that because a top-level import keeps every caller simple. `ThemeAdapter` and `DeletableThemeAdapter` need the same import and call fix.

The resource is set as an error drawable, so it appears only when loading fails. A test should check that a missing or bad `filePath` shows `no_image_e`, and that the requested override size is 100×100 for the photo and 50×50 for the icon.